The network helpers in app.network4 use opaque names such as b_2.a_2, f_2, d_2 and it.a()/it.b(). Nobody can tell what they configure or convert. I want them written against the real Apollo client API, ApolloClient.Builder and HttpHeader, so the OkHttp wiring and the header conversion are readable and match the rest of the GraphQL layer.

At present the configure extension on b_2.a_2 takes an OkHttpClient and makes two calls, O(i3.a_2.b(okHttpClient)) and e0(d_2(okHttpClient)). toHeaders on List<f_2> copies each entry into an okhttp3 Headers.Builder through it.a() and it.b(). From the surrounding code I read these as the Apollo builder's HTTP engine and WebSocket engine setters, plus header name and value. The query classes in app.graphql2 are moving to Query, Adapter and JsonWriter, so this file should use the same named API. I will extend ApolloClient.Builder, call httpEngine(DefaultHttpEngine(okHttpClient)) and webSocketEngine(DefaultWebSocketEngine(okHttpClient)), and read HttpHeader.name and value.

Only the types and names change. Both engines still share the one OkHttpClient, and configure still returns this. getBuilder and builderLazy stay as they are. Callers of configure and toHeaders probably need their imports checked. A test should check that toHeaders keeps order and duplicate names, and that a builder with configure applied builds a working client.